Several comments and parameter names in the Game class are misleading or meaningless. The comment above the view clamp names tileCount and lastScroll, but the values added after clamping are the shake offsets. The save-state comment talks about "status 1" when the check is on the entity's kind. The constructor and a handful of thin wrapper helpers use names like object, a, b and c that say nothing about what is passed. A local in the layer offset code is called tileY even though it holds a cursor coordinate. I want these names and comments to match what the code does, with no change in behaviour.

In the view update, a shake value is computed from shakeTimer and stored in pressMapX and pressMapY. Those two are added to cursorX and cursorY after clamp() against the edge bounds. The comment above says tileCount and lastScroll are added after clamping. That is wrong, and it would send anyone debugging the view overshoot looking in the wrong place. I'll rewrite it to name pressMapX and pressMapY and to say that the shake is what can push the view past the clamp range. In the else branch that sets the layer offset when there is no mouseTarget, the local tileY just copies cursorY, which is a pixel-space view coordinate, not a tile index. Calling it layerY fits how it is used. I'm leaving the arithmetic alone, including the odd cursorX * 1 / 10.

In the saved-level writer, the condition checks savedLevels[i].type == 1 and state == 10. The comment says "status 1", but the field is type, so "kind 1" is the accurate wording. I won't touch the rest of the comment: the reset happens on the entity itself before its state is written, which matches the code.

The constructor takes two Object parameters and passes them straight to super. Naming them midlet and display is my best reading of what the superclass expects. I should check Engine's constructor to confirm the order before committing to those names, because if I swap them in a name, the next reader will be misled.

showBonus(int a, int b, int c) writes a into the first free slotLevel entry, and its Javadoc already calls this value a frame of the score sheet. I'll rename a to frame and update the Javadoc. b and c really are unused, as the doc says, so I'll keep them as they are rather than invent meanings. For the wrappers distanceBetween(Entity, Entity), intersects(int[], int[]) and explode(...), the single-letter names a, b and c also shadow the way showBonus uses them. I'll give them names like entityA/entityB, rect1/rect2 and flagA/flagB/flagC. I don't know exactly what the three booleans in spawnWithFlags mean, so generic flag names are more honest than guessed ones. If spawnWithFlags has meaningful parameter names, those would be better to copy.

An alternative would be to rename the underlying fields, such as pressMapX, or the delegated functions. That spreads the change across much more code and risks missing references. Keeping this to local names, parameter names and comments means no call site changes and no signatures change in a way callers can see. Java parameter names don't affect binary compatibility, and none of these names are referenced outside their own bodies. The one edge case to watch is a rename that collides with an existing field. I'll check that frame, layerY, midlet and display don't shadow fields in a way that changes which variable the body reads. Each body reads these names only as its own parameters or locals, so a field with the same name would not be used by mistake.

This is purely cosmetic, so the test is simply that behaviour is unchanged. The view position with and without shake, the saved bytes for a kind 1 entity in state 10, and the slot chosen by showBonus should all come out the same as before, and the build should compile cleanly.